Every Robolectric test class repeats the same setup boilerplate. Each one starts the stub servers and saves the returned link as the custom link. Some also reset the repeated-tap guard through reflection. I want that setup to live in one shared place, so the copies cannot drift apart and the test classes stay short.

In this test class, setUp calls SpUtils.saveCustomLink(StubServers.start()) and then saves the session id. That same pair sits in MapActivityTest, TrackMapActivityTest, WebSocketManagerTest, CommandActivityTest and LiveDisplayTest. The reflective reset of DeviceInfo.lastClickTime to -500 is also duplicated, in LiveDisplayTest and MapPickersTest. I am moving the server start and link saving into a helper, ShellRun.servers(), which starts the stubs, stores the custom link, and returns the URL. Returning the URL matters because CommandActivityTest and WebSocketManagerTest keep it. Callers that don't need it can ignore it. The tap-guard reset goes into ShellRun.resetTapGuard().

In this file, the StubServers import is then no longer used, so I drop it. Other classes still call StubServers.clientSslContext(), so they keep their import. The session id and user-info saves stay where they are. ShellRun appears to live in com.pelbevik.lflk, while this class's package still needs a look. If the packages differ, this class needs an import too.

The test that matters is that every migrated suite still hits the stubs through the saved link. It should behave exactly as before, and no test should be left pointing at a missing link.